The API base URL is fixed in the code, so the app and its tests cannot be pointed at a staging or local mock server without editing the source. The default URL should stay as it is when nothing overrides it. A few endpoint signatures also need to match how callers use them: the admin child-user lookup should accept a possibly-missing id, and support info should be readable as a property.

The Retrofit builder in RequestInterface's factory passes a literal string to baseUrl, so every build and every test talks to the production host. I'll read the URL from the system property "api.base.url" and fall back to the current string. That leaves normal runs unchanged. A JVM test or a debug launch can then redirect traffic just by setting the property, with no extra build variants or flavors. Retrofit probably insists that a base URL ends in a slash, so any override value must follow the same form as the default. I'm also importing HttpLoggingInterceptor so the client can log traffic while it is pointed somewhere else. That needs the okhttp logging-interceptor artifact in Gradle, which I still need to check.

userByParentIdInAdmin will take a String? so callers holding a nullable id compile without forcing `!!`. A null path value is probably still rejected by Retrofit when the call is made, so callers should guard against it. getSupportInfo() becomes a property, supportInfo, annotated with @get:GET. Its getter compiles to the same method name, so Java callers are unaffected, but Kotlin call sites of getSupportInfo() have to switch to the property. A test should check that the built Retrofit uses the property when it is set and the default when it is not. It should also check that supportInfo still issues GET SupportDetail.